The networking helpers each build their own Handler on the main looper just to get callbacks back to the UI thread. OkHttpTool holds one as a static field, and DownloadUtil holds another per instance. The app already has one shared main-thread handler on its application class, so this is duplication with nothing gained. Download, progress, failure and plain-request callbacks should go through that shared handler, and behaviour should stay as it is: every result still arrives on the main thread.

Today OkHttpTool keeps a static `mainHandler` built from `Looper.getMainLooper()`. Every callback that leaves the OkHttp worker thread is posted through it: the success path after a download finishes, the `progress` helper, the failure helper that deletes the partial file and reports the error, and the `onFailure`/`onResponse` callbacks of the plain request. DownloadUtil does the same with its own instance field. `BaseApplication.handler` already exists for this purpose, so I am switching every `post` to it and dropping the local field along with the `Handler` and `Looper` imports.

I am not routing through a new helper method or `runOnUiThread`-style utility. The call sites already build `Runnable`s and only need a handler to post them to, so reusing the shared one is the smallest change. One point I still need to check is that `BaseApplication.handler` really is tied to the main looper and is set before any request can start. A static field set in the Application's `onCreate` would be ready before any request runs, but I should confirm that rather than assume it. If it were built on some other looper, callbacks would stop landing on the UI thread and views touched in `onResponse` or `onProgress` would break. The order of work in the callbacks stays the same: `downloads.remove(name, c)` and `file.delete()` still run on the worker thread before the post.

DownloadUtil gets the same swap, including its `deliver` path that checks `c.isCanceled()` on the main thread. A useful test posts a download or request through OkHttpTool against a mock server and asserts that `onResponse` and `onProgress` run on the main looper, for both the success and failure paths.